The geofence transition checks in InLocoPrivate pass bare integers (1, 4, 8) to GeofenceUtils.containsTransition. That makes it hard to tell which transition each check means, and it is easy to get wrong. The checks should name the transition they test for.

Today three static helpers in InLocoPrivate, the enter check, containsDwellTransition and containsPollingTransition, each call GeofenceUtils.containsTransition with a literal bit value: 1, 4 and 8. A comment notes that each passes a different constant, but the code never says which transition the constant stands for. The values look like bit flags. If they drift from what GeofenceUtils expects, the check breaks without any error. I plan to give GeofenceUtils named constants, TRANSITION_ENTER, TRANSITION_DWELL and TRANSITION_POLLING, and to have these helpers reference them. That keeps the meaning next to the method that tests it. Hardcoding a private constant in each caller would not do that.

The constants must keep exactly the values 1, 4 and 8 so that behaviour does not change. Any other callers that pass the same literals probably need updating too, and that still needs a look. A test should assert that each helper returns true for a mask that contains its bit. It should also return false for a mask that lacks it, and a combined mask such as 1|4 should match both the enter and dwell checks.